Many repository methods, in OthersRepo, HomeRepo and probably elsewhere, carry a leftover "2" suffix: searchGoods2, getMessageCenter2, expandSubordinate2, getComments2, cancelOrder2 and others. The suffix means nothing to callers. It makes the repository API harder to read, and it no longer matches the service endpoint names the methods wrap. The wanted outcome is that every such method goes by its plain name, and that all presenters and tests call it that way. Behaviour, return types and threading should stay exactly as they are today.

This presenter loads lists for search, the message center, messages by type, bank cards, agents, comments and fans. It also approves agents. Each of these calls a "2"-suffixed method on othersRepo and subscribes with an EMSubscriber typed to what that method returns. Some return types are unwrapped lists, such as List<Goods> from searchGoods2 and List<Comment> from getComments2. expandSubordinate2 returns DataResultOther<Data> and is not unwrapped. The suffix looks like an intermediate name that was never cleaned up. Each repository method already wraps a service call of the plain name, for example getService().expandSubordinate, so the plain name is the natural one.

I am renaming the methods outright rather than adding unsuffixed delegates that forward to the "2" versions. Delegates would leave two names for the same call, which is what makes the API confusing now. A plain rename also lets the compiler find every caller I miss. The methods keep their signatures, bodies and return types. The unwrapResult and applyIoMainSchedulers composition in each method is not touched. So the subscriber generic types in this presenter stay as they are, and each call site only needs the name updated.

The rename reaches beyond this file. OthersRepo gets the new names. The comment in getMessageCenter says it mirrors getMessageByType2, so that reference has to change as well. The other callers need the same edit: CheckOrderPrensenter and CapturePresenter (checkOrder, pushFans, pushAgent), StockManagePresenter (confirmReceive) and PushCommentPresenter (accessGoods, uploadImages). HomeRepo's cancelOrder2, payOrder2 and addCollect2 are renamed in the same pass, so their callers need updating too. Before this works, I need to check that no method already uses the plain name with the same parameter types, because that would be a clash. I will leave the argument order alone. This presenter calls getMessageByType with pageIndex and messageType, while the repository names its parameters type and token. That mismatch deserves a separate look, but it is not part of this rename.

For tests, the aim is to show that behaviour has not moved. MineOrdersTest currently calls getComments2(103, 1). It should call getComments(103, 1) and still read the first comment's content and its two images. That confirms the unwrapped list still arrives as before. A clean compile of the main and test sources is the real check that no suffixed name is left.